Across the test suite, the Javadoc on test methods starts with prefixes like "Job 19:", "Job 4:" or "Rule:". These labels point at an outside numbering that means nothing to someone who only reads the code, and the comments should just state the behaviour each test pins down. The ObserverCallback tests also build their expired-session ApiException with a bare 401. They should use the callback's own named token-expiry code, so the tests follow the production meaning rather than a magic number. Test behaviour must stay exactly the same.

The test comments across several suites open with "Job N:" or "Rule:" before the actual description. That numbering is not defined anywhere a reader of the tests would find it, so it adds noise and implies a cross-reference that doesn't exist. In this file, expiredSessionReturnsToLogin, loadingDialogClosesOnAFinishingScreen, errorKindsMapToCodeAndMessage and expiredTokenSkipsOnErrorAndKeepsAnOpenLogin carry those prefixes. I'll drop only the prefix and keep the sentence itself, adjusting capitalisation where the description now starts the comment. The same cleanup applies to the sibling test classes: the converter, login, capture runnables, user info and paged lists tests.

Two tests here also construct new ApiException(401, "") to simulate an expired token. ObserverCallback already has, or needs to expose, a TOKEN_OVERDUE constant that it compares against, so I'll reference ObserverCallback.TOKEN_OVERDUE instead. I need to check that the constant is accessible from the test package and that its value is 401. Otherwise the assertions on "请重新登录" and the login redirect would change meaning. Using the constant ties the tests to whatever code the callback actually treats as session expiry, which is what they are really about.

I'm deliberately leaving the converter test's literal 401 alone. There the number is part of a JSON envelope and an expected code from the server contract, not the callback's internal notion, so a literal reads more honestly. No assertions or setup change anywhere. The tests should keep passing exactly as before, which is the check that this is purely a readability change.